The song list adapter still looks up the logged-in user through a standalone helper, and it sets the performer label using the current activity, which is force-unwrapped. Nearby adapters and click listeners are moving to the shared preference helper and the base activity's shared context for this. This adapter should follow the same pattern so that every access path resolves the user the same way. Its context should also be readable from outside the class.

Right now `SongListAdapter2` imports `app.getLoginUserId` and calls it with its own `context` to decide whether a contributed song (`is_contribute == 1`) is available. It passes `BaseActivity.getCurrentActivity()!!` to `AppUtils.setPerformerLabel`, so a missing current activity throws. The sibling listeners are being moved onto `PreferenceHelper.getUserId` and `BaseActivity.context`, and `PlaylistClickListener2` now takes the user id from `BaseActivity.context`. Leaving this adapter on the old helpers would give it a separate lookup path. That path could drift, or it could break if those helpers are later removed. I'll switch the grant check to `PreferenceHelper.getUserId(context)`, still using the adapter's own context, and pass `BaseActivity.context` to the label call. I'll also drop `private` on `context`, as the other adapters are doing, since other code probably reads it.

The availability rule itself stays the same. A contributed song is available only if `temple_user_granted` contains the user id, and a null list gives false. Songs that are not contributed keep whatever availability they already have. I still need to check whether `BaseActivity.context` can be null or stale when rows bind. A test should cover three cases: a granted user, a null grant list, and a non-contributed song.